The class that resolves the Main coroutine dispatcher at class-initialisation time uses its own private types: a hand-rolled dispatcher factory, a main-handler dispatcher, a looper-handler helper, and custom sequence wrappers built with manual store-store fences. These duplicate what the kotlinx.coroutines Android module already provides, so Main may differ from what the rest of the coroutines machinery expects. The goal is for the loader to produce the standard Android handler-backed dispatcher for the main looper, built the library's own way. Its once-only resolution and its failure behaviour when no main looper exists should stay as they are.

The static initialiser builds a one-element list holding a local `DispatcherFactory`, wrapping any failure in a `ServiceConfigurationError`. It then wraps the iterator in an `IteratorSequence` and a `OnceSequence`, whose `AtomicReference` it fills by hand, with `VarHandle.storeStoreFence()` calls around both objects. It turns that into a list, keeps the first factory, and null-checks any extras through `getClass`. If a factory is present and `Looper.getMainLooper()` is non-null, it assigns `a = new MainHandlerDispatcher(LooperHandlers.createHandler(mainLooper))`. Otherwise it calls `Intrinsics.throwIllegalState("The main looper is not available")`, followed by a `KotlinNothingValueException` throw so that `a` is never left unset.

The problem is that all of these types duplicate library code. `SequencesKt.asSequence` followed by `constrainOnce` gives the same single-pass sequence, and it needs none of the manual fences. For the dispatcher itself, kotlinx.coroutines.android has `AndroidDispatcherFactory`, `HandlerContext`, and `HandlerDispatcherKt.asHandler`. I plan to retype the field `a` to `HandlerContext`. I will construct it from `asHandler(mainLooper, true)` with a null name, since the `true` requests an async handler, which is probably what the custom helper did. I could keep the private factory and only swap the dispatcher, but then `DispatcherFactory` would only ever be used for its `getClass` null checks. Switching the factory list to `AndroidDispatcherFactory` keeps the casts consistent and lets the private types go.

The behaviours that must survive are these. A failure while building the factory list still becomes `ServiceConfigurationError`. The first factory still wins, and any additional factory is still null-checked through `getClass`. A null main looper still throws `IllegalStateException` with the same message. Because this is a static initialiser, any throw poisons the class for every later access, so I must not add new failure paths. `asHandler` needs a real looper, and it is only reached after the null check.

Every reader of `MainDispatcherLoader.a` has to be checked for the type change. Callers that used `MainHandlerDispatcher`-specific members need updating. Once nothing else uses them, the now-orphaned `MainHandlerDispatcher`, `LooperHandlers`, `IteratorSequence`, `OnceSequence`, and the local `DispatcherFactory` can probably be deleted. A test should pin three things. First, `a` is a `HandlerContext` whose handler is bound to the main looper. Second, dispatching through it runs the block on the main thread. Third, with no main looper, class initialisation fails with the "The main looper is not available" message.